In the device screen, the background task that fetches the sleep-monitor auto-start settings from the cloud currently wipes the device's stored autoStart whenever anything goes wrong. This happens when the network returns nothing or when the reply can't be parsed. The exception is also swallowed silently. A flaky connection should not erase a user's auto-start schedule. Only a request that actually completes and reports no configuration should clear it. Failures should leave the existing value untouched and should be logged so they can be diagnosed.

Right now GetSleepTimeSettingTask posts deviceId and deviceType to the config endpoint. It parses the reply and returns an AutoStartClock or null. Null comes back in several situations: an empty reply, a non-zero status, data with no config, and any exception such as the chained optJSONObject("data").optJSONObject("config") throwing when data is missing. The empty catch block hides that last case. onPostExecute then assigns the result to device.autoStart unconditionally while the activity is alive. Because null means both "the server says there's nothing" and "we never got an answer," every network failure clears the stored schedule.

I need to tell those cases apart without changing the AsyncTask's result type. The simplest fix is a field on the task that doInBackground sets and onPostExecute reads. This is fine because AsyncTask runs onPostExecute after doInBackground returns. I set the flag from TextUtils.isEmpty(result) right after the post, and set it to true in the catch, where I also log the exception. onPostExecute then skips the assignment when the flag is set. It still hides the loading indicator and refreshes the adapter either way, so the UI doesn't hang. Returning a sentinel AutoStartClock or changing the generic type would ripple further for no gain.

Some edge cases stay as they are. A non-zero status still counts as a completed request, so it still clears autoStart. optInt treats a missing status as 0, so a reply without status is taken as success. The comments on both the chained call and the post-execute block need updating to describe the new behaviour. A test should cover four cases. An empty reply keeps the previous autoStart. A reply whose data is missing triggers the exception and keeps it. A successful reply with config replaces it. A successful reply without config sets it to null. In all four, the adapter should still refresh.